GameScreen's autopause in showNotify and hideNotify calls GameEngine.restoreState. That name hides what the call does: it pauses the running level and brings up its pause menu. It also misleads the doc comment on `paused`. The calls and the comment should say plainly that they pause with a menu. Game behaviour must stay exactly the same.

When autoPause is set and sceneState is 6, both showNotify and hideNotify call GameEngine.restoreState(GameEngine.selectRows, 0). The doc comment on `paused` says that same method sets the flag and that resuming clears it. So the method really pauses the level and opens its menu. The name suggests a restore, which is the opposite, and that makes the lifecycle hooks hard to follow. I'm renaming the method on GameEngine to describe the pause-with-menu behaviour. I'm not adding a wrapper in GameScreen, because that would leave the misleading name in use everywhere else.

This is a pure rename. The arguments, the autoPause and sceneState guards, and the soundOn handling that follows all stay as they are. The GameEngine declaration has to be renamed together with every caller, and the `paused` comment has to name the new method. The same cleanup is renaming other unclear helpers across GameEngine, HelpScreen, PipeBoard and Actor, such as setSpinAngleText to showFloatingText and captureTarget to disarmTripwire. I should check that no other file still calls restoreState. A check should confirm that the project compiles and that hiding and then showing the screen during a level still sets `paused` and shows the pause menu.